The location picker keeps the point it will hand back to the caller in a field named `la`. The name says nothing. Yet that one field is written by the GPS fix, by taps on the POI list, by search results and by every marker placement. It is then read for paging and by the confirm button. Anyone changing the picker has to trace all these uses to learn what `la` means, and the comments repeat the cryptic name. I want the field and the comments that describe it to use a name that says it is the user's chosen point. Behaviour must not change.

Today the activity has a package-private `LatLng la` that acts as the current selection. `setMarket` assigns it whenever a marker is placed. The POI list click handler sets it to the tapped item's point before moving the camera. The location listener sets it from the fix, but only when the latitude is at least 1, and then calls `setMarket`, which sets it again. `onPoiSearched`, while `searchLoction` is set, points it at the first POI or else the first input tip. `onLoadMore` reads it, falling back to 0 when it is null, to centre the next page of `searchPoi`. The confirm handler for `tv_more_right` returns early while it is null. Otherwise it puts its latitude and longitude into the result intent.

None of this is wrong. The problem is only that a two-letter name carries a lot of meaning. The class Javadoc even has to say that the confirm button "returns la". Several inline comments use the same bare name. A reader cannot tell from the name whether it is the GPS position, the camera target or the user's pick. It is really the last of these, since every writer treats it as "the point that will be returned".

I'll rename it to `pickedLatLng`. That makes the field's role plain at each assignment and read. The code already keeps the raw fix separately in `latitude` and `longitude`, and the marker in `mGPSMarker`. So a name about picking, rather than about location or GPS, avoids confusion with those. I thought about also tidying related things, like the doubled assignment in the location listener or the repeated latitude and longitude extras in both branches of the confirm handler. But I want this to be a pure rename so it is easy to review, and I'll leave logic alone.

Everything that touches the field has to change together. That means the declaration, the assignment in `setMarket`, the click lambda, the location listener, the `onPoiSearched` recentring, the null-guarded reads in `onLoadMore` and the confirm handler. The comments that name it change too: the class Javadoc, the `setMarket` doc, the note in the location listener about dropped fixes, the recentring note and the click-handler comment. Because the field has no access modifier, other classes in the same package could read it. I still need to search the package for any outside reference to `la` before renaming. I also need to watch that a blind text replace doesn't hit `la` inside other identifiers or strings.

Behaviour stays the same in each case. A fix with latitude below 1 is still dropped, so the camera, marker and selection are untouched. Paging still uses 0 coordinates when nothing is picked. The recentring block still keeps the previous selection when there are no POIs and no tips. The confirm button still returns nothing until something is picked. It still sends the first POI's title as the address when the list is non-empty and an empty string otherwise.

Since nothing observable changes, a test should pin down the existing contract rather than the name. Tapping a POI and pressing confirm should return that POI's coordinates. A location fix should become the returned point when no tap follows. Pressing confirm before any point is chosen should set no result. A clean compile plus the absence of any remaining `la` reference covers the rename itself.